The image share dialog, and several other screens that load thumbnails or show toasts, depend on a generated Glide entry point under `com.cj.common.model.glide` that the build probably no longer provides. Toast calls are also spread across inconsistently named helpers. In this dialog, the `R` resources are used without an import.

The dialog should compile and behave as before: it should show the thumbnail in the dialog and on the shareable image, and show the "share failed" message on error. The project needs to build, and image loading and error feedback should work the same way everywhere.

The dialog loads `image.getThumbnail()` through `GlideApp.with(activity)` in two places. One is the offscreen view it measures and lays out to build the shared picture, targeting `iconIV`. The other is the dialog body, targeting `ivOriginal`. The catch block reports failure with `ToastHelper.showToast(R.string.im_share_failed, 0)`. The class lives in `app.imageshare` but refers to `R.id` and `R.string` without importing `com.cj.R`, so those references probably do not resolve either.

I could bring back the annotation-processed module so that `GlideApp` gets generated again. However, every call here only chains `with`, `load` and `into`, and the other call sites only add `transform` or `asBitmap`. All of these exist on the standard request builder, so `com.bumptech.glide.Glide.with` is a direct replacement and needs no extra build configuration. Any configuration in an app-level Glide module, if one exists, should probably still apply through plain `Glide`. That is worth a quick check.

For toasts, I am moving this file onto `ToastHelper.show` from `app.util`, because the other screens are converging on that same call in place of `toast`, `makeText` and the unclearly named `a_2.q`. The signature I use keeps the resource id and the duration argument. The same import swap has to happen in every file that still imports `GlideApp`. I will need to search the project for any `GlideApp` usage that relies on generated extension methods, because those would not carry over directly.

Verification means first confirming that the module compiles. Then the dialog should still display its thumbnail, and forcing an exception in the share path should still produce the share-failed toast.